The refund tests only cover the path where the user skips the transfer and applies for a refund. Two behaviours have no coverage. One is the transfer itself: picking a recommended listener, confirming, and landing in a chat with that listener. The other is the refund form turning away an empty submission. The entry test also only checks that a recommendation request went out. It does not check that listeners actually appear or that the order is flagged as transferable. I want these user-visible behaviours pinned down so regressions show up.

Right now `orderRefundSendsOrderAndReasonAndOpensTheSubmittedScreen` does everything inline. It opens the mine tab, goes to my orders, waits for the "林听" row, asserts there are two orders, and opens the refund screen from that row's `apply_get_back_money` button. Then it waits only until some request to `/app/newOrder/commendListener` shows up in `Backend.requests()`. That proves a request left. It doesn't prove the recommended listeners rendered, and it doesn't check that the request said the order is transferable. The `submit` helper then fills contact and reason and clicks commit, so the empty-form guard on `PayBackActivity` is never exercised.

The second scenario I want, transferring to a recommended listener, needs the same navigation. Copying it would be noisy, so I'll pull it into a static helper, `openRefundOfTransferableOrder`, that returns the `RefundActivity`. While I'm in there I'll make the wait meaningful. It will wait until both "晚风" and "知秋" appear as rows in the refund screen's `listview`, then assert that the `commendListener` request carried `isTrans` equal to "1". Both tests go through the helper, so the existing refund test gains those checks too.

For the empty-form refusal, the cheapest place is the start of `submit`. It clicks `btn_commit` before anything is filled in and expects the toast "请输入有效的联系方式". A separate test would repeat the whole navigation for one assertion. Putting it here keeps the happy path unchanged after the refusal. The refused click must not send an `applyRefun` request. The helper picks the first `applyRefun` request with `findFirst`, so a stray one from the refused click would break the existing assertions. That side effect is part of what gets pinned.

The new test, `theOrderIsTransferredToARecommendedListenerWhoseChatOpens`, takes the "知秋" row and fires `performItemClick` with the position from `getPositionForView`. Using `getPositionForView` instead of an index keeps it correct if the list has header views. It grabs the latest dialog through `ShadowDialog` as a support `AlertDialog` and checks the message text "您确定将订单转移至【知秋】吗？". That makes sure the confirmation names the chosen listener and not some other row. Then it clicks the positive button.

After confirming, the activity should finish once the server answers, so I wait on `refund::isFinishing` rather than sleeping. Then I check the `/app/newOrder/transOrder` request. Its `orderId` must be "O5001" and its `sell_uid` "30002", which probably are the fake backend's ids for this order and for 知秋. I'll double-check those against the backend fixtures. The latest toast should read "转单成功". The next started activity should be `NewChatActivity` with a `uid` extra of "30002", so the chat opens with the listener the order went to.

This needs a few new imports: `DialogInterface`, the appcompat `AlertDialog`, `View` and `ShadowDialog`. The dialog cast assumes `RefundActivity` builds its confirmation with the support `AlertDialog`. If it uses the framework class, the cast will fail and I'll adjust the import. Nothing outside the test file should need to change.